The private composable behind the bottom sheet on the activity screen is called `showActivityActionsSheet`, but it only shows the likes list. The name misleads anyone reading or extending the screen. It should be renamed so it says what the sheet actually shows, with no change in behaviour.

Inside the modal sheet, `ShowActivity` calls `showActivityActionsSheet(activity, showAthlete)`. That function just renders `Likes`. The title is `R.string.title_activity_likes` when `activity.value.type < 2` and `R.string.title_likes` for other types, and `showAthlete` is passed along for tapping a person. Nothing in it is an "action", so the name points to a menu that does not exist. The plan is a plain rename to `showLikesSheet`, keeping the parameters, the body and the type-based title logic as they are.

The function is private, so the only caller to update should be the one in `ShowActivity`, and I'll grep the file to make sure there is no other use. I'm leaving the "Нижний бар." comment at the call site alone. Since the behaviour does not change, no new test is needed beyond the build passing. A UI check could confirm the sheet still shows the activity-likes title for types 0 and 1 and the general title for the rest.